The SM4 helper methods in AesUtil pass bare 0 and 1 to Sm4Cipher's crypt and cryptWithIv to choose decryption or encryption. Readers have to know Sm4Cipher's internals to tell which is which, and a swapped value would go unnoticed. The calls should state the direction by name so the intent is clear and easy to review.

Today each of the four helpers builds an Sm4Cipher and calls either crypt or cryptWithIv. The first argument is a literal int, 0 on the decrypt paths (paired with decryptionKey) and 1 on the encrypt paths (paired with encryptionKey). The only thing tying 0 to "decrypt" is the matching key method next to it. I want the mode argument to name itself, so I'm switching to named constants on Sm4Cipher, DECRYPT and ENCRYPT. I'll keep the int parameter rather than introduce an enum. That keeps the signatures of crypt and cryptWithIv as they are and limits this to swapping the call-site literals. The same kind of cleanup applies in Sm3Hash, where the hard-coded 32 becomes Sm3Digest.DIGEST_SIZE.

Those constants have to exist on Sm4Cipher with exactly the old values, DECRYPT as 0 and ENCRYPT as 1, or behaviour silently changes. I still need to check how Sm4Cipher interprets the mode internally and whether other callers use raw literals too. A round-trip test should pin this down: encrypt and then decrypt with and without an IV, and get the original input back. A known-answer test with a fixed key and input would additionally catch a swapped mode.